In the intimacy task-complete dialog, the spannable text built for the task count sits in a local named `str`. The name says nothing about what the value is. Other dialogs carry the same vague `str`/`obj` names. Clearer local names would make this code easier to read, with no change in behaviour.

Right now the dialog builds `s` as "+" followed by `intimacyNum`. It wraps that in a `SpannableStringBuilder` called `str` and applies an `AbsoluteSizeSpan` of `dip2px(32F)` from just after the "+" to the end. The result is assigned to `mBinding.tvTaskNum.text`. Two locals sitting next to each other, `s` and `str`, read almost the same, so it is easy to mix up the plain string with the styled builder. I'll rename only the builder, to `styledText`. I'll leave `s` alone because the span bounds are computed from it, and renaming both would only grow the change.

This is a pure rename. The span range, flags, size and the "+-5" behaviour for a negative count all stay the same. The existing comment about that case needs no edit. I'm doing the same kind of rename in the roll-dice, fate-today and new-act dialogs. No new test is needed. Any existing check that the number after "+" renders at the larger size should still pass.